The portal and the MQ interface cannot have their logging verbosity changed at runtime through their RMI audit objects. An operator who needs more or less detail must restart them. Both audits should accept a remote `setLogLevel` call that changes their package's log level right away.

PortalAudit is a UnicastRemoteObject behind PortalAuditInterface. Through RMI it offers rmiaudit, setNTLogin, setShowHint and similar calls, but nothing for logging. The RMI controller calls audit methods by signature string, so the new method has to be declared on the remote interface, not only on the class. That means adding `setLogLevel(int)` to PortalAuditInterface and MQAuditInterface and implementing it in both audit classes. The value is a log4j int level, which RMI can pass easily. I'll map it with `Level.toLevel(theLogLevel, Level.INFO)`, so an unknown value falls back to INFO instead of failing. The logger to change is the package logger, and I get its name from `PortalConstants.class.getPackage()` and `MQConstants.class.getPackage()` rather than writing the string by hand. Changing the root logger is not an option, since it would affect the whole servlet container.

The test for this is in RMIAuditTest. It has to start MQRegisterServlet as well and wait until MQAudit is bound. Then it calls `setLogLevel(I 30000)` on both audits and asserts that the "com.jalderia.fabgui.portal" and "com.jalderia.fabgui.mq" loggers end up at WARN.